Composable and callback lambdas return a project-local `common.NoOpResult` singleton where Kotlin callers expect `kotlin.Unit`. Code that checks for or relies on the standard unit value can misbehave. Every such lambda should return the real `Unit.INSTANCE` so it matches what Kotlin and Compose expect.

`ComposableLambdaWrapper.invoke` recomputes changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and calls `ComposableHelpers.themedContent`. It then returns `NoOpResult.INSTANCE`. A Kotlin `(Composer, Int) -> Unit` is expected to yield `kotlin.Unit`, and a separate singleton is a different object. Anything comparing against or casting to `Unit` would see a mismatch. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The composable call and flag handling stay exactly as they are.

The same substitution has to happen in every lambda that returns `NoOpResult`, on both the skip and trace paths. That includes `ExpandIconLambda`, `PreviewLambda`, `EventItemContent` and the others. The suspend lambdas also pass it into `invokeSuspend`, and their `SuspendMarker`/`Results.checkResult` usage moves to `CoroutineSingletons` and `ResultKt.throwOnFailure`. I still need to check the rest of the project for remaining `NoOpResult` references before deciding whether it can go. A test should assert that invoking the wrapper returns `Unit.INSTANCE` and still renders the themed content.